Each time the shared GPIO line switches between the customer display and the kitchen printer, a fresh serial port connection is opened for that device, even though one already exists. Repeated switching should reuse the existing connection rather than piling up new ones.

Right now, switching to the customer display sets ledShow to true, calls GpioControl.convertLed, logs the result, and then unconditionally assigns a new SerialPortTools for C.ledPort and C.ledBaudrate to C.ledSerialPortTools. The printer branch does the same for C.kitchenSerialPortTools. Because the line toggles back and forth, every switch builds another SerialPortTools for a port that probably still has an open handle. The old object is just overwritten, and it is unclear whether anything releases its resources.

The smallest fix is to construct each SerialPortTools only when the field in C is still null, and otherwise keep the existing instance. Closing and reopening on every switch is the other option, but it adds churn and depends on a close API I would need to check. One thing to watch: if construction can fail and leave a broken but non-null object, this will never retry. The other places that set or clear these fields also still need a look. A test should toggle between the two modes several times and assert that each field keeps the same instance after the first construction.